The player's Java bindings still take the old WebRTC VideoRenderer.Callbacks type for local and remote rendering. Newer WebRTC releases deprecate or drop that type in favor of the sink-based rendering interface, so the player cannot build against or run with a current WebRTC. The player should pass renderers through the current sink interface instead.

Right now LivePlayer imports org.webrtc.VideoRenderer and declares two natives with VideoRenderer.Callbacks parameters. nativeOpenCameraView takes the local render that way, and nativeSetRenderers takes both a local and a remote render that way, plus the right_width/right_height ints. Newer WebRTC moves rendering onto org.webrtc.VideoSink. SurfaceViewRenderer, which this file already imports, probably implements VideoSink, so callers can hand it over unchanged. I am switching those parameter types to VideoSink and swapping the import. I am not adding a wrapper that adapts Callbacks to VideoSink, because that keeps the deprecated type alive for no gain.

Changing a native signature changes its JNI descriptor, so the C++ side has to change too. It has to take a VideoSink jobject and wrap it in the current native sink adapter instead of the old VideoRenderer one, or the calls fail with UnsatisfiedLinkError at runtime. Java callers of these natives in this class, and any other place that builds Callbacks, need a look. A test should open the camera view and set both renderers with SurfaceViewRenderer instances, checking that frames arrive and no link error occurs.